Date formatting for display is currently reached through the general-purpose CommonUtil helper, under differing method names, across adapters and activities. In the task coordination list, the plan and required-finish dates should be formatted through the project's dedicated date utility, consistent with the other screens moving over.

Right now this adapter's bind code calls CommonUtil.toDisplayDate(context, date, dateFormat) for item.getEdate() and item.getEreqdate(). It then prefixes the results with planDateLabel and reqFinishLabel and puts them in startDateView and endDateView. Other screens in the same effort, such as the train header, bargain and approval adapters, call CommonUtil.formatDate, so this file is an outlier in method name only. I'll switch it to DateUtil.formatDate with the same three arguments and swap the import. I won't keep a CommonUtil wrapper, because a wrapper would keep the split alive.

These dates sit outside any try block. If DateUtil.formatDate behaves differently from toDisplayDate on empty or unparseable input, by throwing or returning null, rows could break. That still needs a look. A test should bind an item with valid dates, one with an empty date, and one with a malformed date, and check the text shown in both date views.